The red-envelope detail list adapter's constructor and setDatas use single-letter parameter names (c, l), which make the code hard to read and easy to confuse, since l looks like 1. Give them descriptive names. Behavior must stay exactly the same.

Right now RedDetailListAdatper takes Context c and List<RedEnvelopeDetailModel> l in its constructor and assigns them to mContext and mDatas. setDatas also takes l, ignores a null list, and otherwise replaces mDatas and calls notifyDataSetChanged. Nothing is broken. The problem is only readability: l is easily mistaken for 1, and neither name tells the reader what it holds. I am renaming the parameters to context and datas. datas matches the existing mDatas field and the setDatas method name, so I prefer it over something like list. I am keeping the m prefix on the fields, so no this-shadowing confusion is introduced.

RedpacketListAdatper has the same pattern, so I am renaming its parameters in the same way for consistency. The null guard and its Javadoc stay as they are. Parameter names are not part of Java call sites, so callers need no changes. No new test is required; the existing behavior with null and empty lists should simply still hold.